When a user deletes a saved ruler record, the confirmation dialog shows only the title and never shows the explanatory text from text_delete_record_ok. That text is wired to the confirm button instead of the dialog body. The dialog should show the title, that text as its message, and a "Delete" confirm button, and it should keep its title and card background colours.

DeleteRecordClickListener builds a TextBuilder with title set to text_delete_record, and it assigns text_delete_record_ok to okText. The dialog then calls setOkButton with fenvaro_delete. So the button label is set in two places and the builder's message is never set. The body string probably ends up hidden or overwritten, and the user gets a bare title with no explanation. The fix is to put that string into textBuilder.message and let setOkButton alone own the button label and the DeleteRecordConfirmCallback. MainActivityClickListener already fills title and message the same way for the calibration dialog. I keep the captured record and position, the corner radius, the "dialog_delete" tag, and the popup dismissal after show.

While I am in this code I am also replacing ColorHelper.getColor with ContextCompat.getColor for the title colour and card background, which matches how the sibling listeners resolve colours. It is worth checking whether anything else still imports helper.ColorHelper before treating it as unused. A test should open the delete dialog and check three things: the message equals text_delete_record_ok, the positive button reads fenvaro_delete, and confirming still removes the row at the captured position.